The dp/px conversion helpers in DeviceUtil divide by a bare 160 when turning the screen dpi into a scale factor. The same kind of unexplained literal is scattered through the library (result codes, timeouts, page sizes, Base64 flags). Replace them with the platform's or project's named values so readers can see what each number means. Results must not change.

Right now dip2px and px2dip compute the scale as getDpi(context) / 160. Because getDpi returns a float, this is float division: 480 dpi gives a scale of 3.0. The 160 is Android's baseline density, and the framework already exposes it as DisplayMetrics.DENSITY_DEFAULT. Using that constant documents the intent and keeps this code in line with the rest of the sweep, where magic numbers become ResultCode, MConstants and PageInfo constants. I don't introduce a local constant, because the platform one already says exactly what the number is.

DENSITY_DEFAULT is an int constant. Dividing a float by it stays float division, so the scale and rounding are unchanged. That covers the +0.5 truncation, which only rounds non-negative values correctly. I need to confirm DisplayMetrics is imported in this file. A test should pin the examples from the comments: at 480 dpi, 10 dp gives 30 px and 31 px gives 10 dp.